When a VIP renewal is paid in WeChat, the renewal screen shows "支付成功" and closes, but it hands nothing back to the screen that opened it. That screen cannot tell that a payment went through, so it does not refresh and the user keeps seeing their old membership status. After a successful payment the renewal screen should close with result code 4, the refresh result. The VIP test should also cover this success path end to end, not only the cancelled payment it checks today.

In VipDetail, dealPaySucess shows the "支付成功" toast and then calls finish, without setting a result. The activity that started it for a result therefore gets no signal to refresh. The fix is to call setResult(4, new Intent()) before finish, so the caller receives the refresh code. Code 4 is probably what the calling screen already treats as "reload", but that still needs a look. I keep the success path itself as it is and only add the result.

The test today only drives the cancel path. It sends WXPayEntryActivity the message built by cancelledInWeChat, whose error code is fixed to ERR_USER_CANCEL, and checks for the "支付失败" toast. To test a success I need the same message with ERR_OK. I turn the helper into fromWeChat(errCode), which builds the same PayResp bundle with the given code. The cancel step then calls it with ERR_USER_CANCEL and behaves as before. Writing a second, near-identical helper would only duplicate the bundle setup.

The new step comes at the end of the existing scenario. It taps btn_submit on the renew screen and waits until the server's "orders" table holds four entries. The earlier steps in the scenario account for the first three, so that count is fragile if those steps change. It then marks the newest order paid through backend.Server.markPaid and asserts that the call succeeds. I mark the order paid on the server before sending ERR_OK because the success handling probably checks the order with the backend rather than trusting the WeChat code alone. Finally it opens WXPayEntryActivity with ERR_OK, waits for renew to be finishing, and checks two things: the latest toast is "支付成功" and its result code is 4.